A lawyer who taps the service-record entry in the lawyer personal center gets the wrong record screen, and the list does not render as the lawyer view should. The entry should open the lawyer-style service record list, which uses the same record data, so lawyers see their service history correctly.

Right now `UserServiceRecordActivity` keeps an `ArrayList<LawyerServiceRecordBean>` and a `LawyerServiceRecordBean` field, but it binds its `RecyclerView` to `UserServiceRecordAdapter`. The `service_record_lay` click in `LawyerPersonalCenterFragment` starts `LawyerServiceRecordActivity`. So the activity's data type and its adapter don't match, and the fragment points at a different screen. The simplest fix is to swap the adapter here for `LawyerServiceRecordAdapter`, built with the same activity context, and point the fragment's intent at this activity. I don't want to rewrite the bean handling. I still need to check that `LawyerServiceRecordAdapter` accepts a Context in its constructor and exposes the same data-setting calls this activity uses later.

I also need to check whether any user-side entry still opens this activity and expects the user layout. That entry would probably have to move elsewhere. To test it, I'll open service records from the lawyer personal center and confirm the rows use the lawyer adapter's layout. I'll also check that paging with `pagesize` 10 still appends and refreshes correctly, and that back navigation through `rl_back` still works.